The animation classes in our internal animation package depend on unclearly named packages such as r4 and R6, and on a resource class belonging to a host app. They should rely on the Material Components transition and motion APIs directly, so the SDK builds and behaves consistently in any app.

Today ScaleAnimation implements VisibilityAnimation from the r4 package. ContainerTransition pairs it with r4.FadeAnimation, resolves timing through R6.MotionResolver, and imports com.bitplay.bit_flutter.R for theme attributes. I am moving ContainerTransition to Material's own pieces: FadeProvider, with setIncomingEndThreshold(0.3F) in place of the public threshold field, plus MotionUtils.resolveThemeDuration and resolveThemeInterpolator, and com.google.android.material.R. addChildAnimator takes a VisibilityAnimatorProvider for both the fade and the scale. So ScaleAnimation has to implement that same interface, and its import changes from r4.VisibilityAnimation to com.google.android.material.transition.VisibilityAnimatorProvider.

I am not writing a standalone scale animation. The provider contract, createAppear and createDisappear taking a scene root and a view, probably matches what ScaleAnimation already overrides, so its body should compile unchanged. I still need to check the method signatures and nullability annotations against Material's interface. A test should confirm that appear and disappear still animate only scaleX, relative to the view's current scale, with the pivot at the right edge in LTR and the left edge in RTL.